The ad and tab settings read from the first Config entry land in fields whose names do not say what they hold. The Unity banner id sits in a field named for Facebook (FAN), the FAN ids sit in fields named for Unity and IronSource, the tab switches carry ad-sounding names, and the redirect URL has a vague name. Anyone reading the loader or MainActivity has to trace each key by hand, and a "fix" could easily send the wrong id to an SDK. Each setting should be named after the config key it comes from. Every id must keep reaching the same SDK call it reaches today.

Today the Splash response handler reads Config[0] and assigns several keys to fields with unrelated names. "unity_banner" goes into fanBannerId and "ironsource_banner" into fanNativeId. "ironsource_inter" goes into ironSourceId. "fan_banner", "fan_inter" and "fan_native" go into unityId, unityPlacementId and ironSourceKey. "link" goes into adSourceName. The tab booleans "addon", "maps", "texture", "skin" and "more" go into showBannerFlag, showInterstitialFlag, showAppLovinFlag, showNativeFlag and showFanFlag. MainActivity then builds the FAN AdView from unityId, the Unity BannerView from fanBannerId, and calls IronSource.init with fanNativeId. Comments in both places warn that the pairing is crosswise. So the app works, but only because two wrong names cancel out.

I could fix this by swapping which key each existing field reads. That keeps the misleading names, though, and forces me to rewire every consumer. I would rather rename the fields so each one matches its key, and update every reader and writer in the same step. Then each value still travels from the same key to the same SDK call. The FAN banner still gets "fan_banner", Unity still gets "unity_banner", and IronSource still gets "ironsource_banner". Once the names agree, the crosswise comments can go. I also drop the unused local that is set from Splash.unusedZero in the handler.

Other consumers probably read these fields as well. The interstitial and native code, the remaining tab checks in MainActivity, and the app-open ad path that uses the old admobAppId all still need a look. The rest of the handler is probably just a straight rename, including "unity_inter" feeding the Unity interstitial field, but I need to confirm that.

The tests need to follow the rename. The setup has to seed the new unityBannerId and link fields with "old", and the teardown has to restore showTextureTab. The online-splash test should pin each key to its matching field, and "texture" false to showTextureTab. The missing-key test covers a config that drops keys from "status" on. It still has to show that fields read before the gap are kept ("v-link" in link), that adsEnabled stays null, and that unityBannerId keeps "old". Splash must still move on in that case.